The shared composable lambdas in RulesComposables carry names that say nothing about what they render: lambdaA, lambdaB, lambdaO and lambdaP. Several other names describe the wrong action. Callers such as the app list and the flow page are hard to read and easy to wire up wrongly. Each alias should be named for the UI content it actually provides.

RulesComposables exposes several public static P.a_2 fields that alias hash-named lambdas, as the comment says: "the names other files use". Some of these aliases are placeholders. lambdaA is the title passed to t_2.b in AppListLambda, and lambdaB is the content of the i1_2.f icon button. lambdaO and lambdaP fill two i1_2.j buttons. Others, such as lookupButtonContent, inputActionButtonContent, loadButtonContent and submitButtonContent, name a handler rather than the button's meaning. My plan is to rename them: editorTitle, backIcon, validateButtonContent, formatButtonContent, previewButtonContent, saveButtonContent, cloneButtonContent and closeButtonContent. inputLabel already reads fine, so I keep it.

I rename the alias fields rather than the lambda$ fields because callers only use the aliases, and that keeps the change small. Every reference has to be updated in the same change: AppListLambda's tags and FlowPageContent's four i1_2.g and i1_2.b calls. I still need to search for any other users of the old names. This is a pure rename, so the values and the call arguments stay identical. A check only needs to confirm that the project compiles and that each screen renders the same content.